CertificateChainCleaner.Companion.buildCleaner asks a platform class that doesn't exist in our build, so it can't produce a working cleaner. It needs to use the Platform from the okhttp 3.14.9 library we ship. It should still return our own CertificateChainCleaner type and still reject a null trust manager. The cleaner should report an unverifiable chain through SSLPeerUnverifiedException.

Today buildCleaner checks that trustManager is not null through NullChecks. It then returns Platform.Companion.get().buildCertificateChainCleaner(trustManager), using a Platform imported from a package named just "platform". That call assumes the platform hands back our own CertificateChainCleaner type. okhttp 3.14.9's okhttp3.internal.platform.Platform is reached through a static Platform.get(). It returns okhttp3.internal.tls.CertificateChainCleaner, which is a different class from ours. So I can't return its result directly. I could make our class an alias or subclass of okhttp's, but okhttp's abstract class is internal, and callers already depend on our Companion-style API.

Instead I'll keep the null check first, get okhttp's cleaner, and wrap it in an anonymous subclass of ours whose clean simply delegates. okhttp's clean throws SSLPeerUnverifiedException when no trusted root is found. That forces our abstract clean to declare the exception too, and any subclasses or callers elsewhere probably need a look. A test should build a root, an intermediate CA and a leaf, plus an unrelated cert, and trust only the root. Cleaning a chain of leaf, stray and CA should give back leaf, CA and root, with the stray dropped.